The abstract hook on BaseFragment that full-screen screens override to supply their content view is called V2. The name says nothing about what it does, so subclasses and the class docs are hard to read. It should carry a descriptive name, with behaviour unchanged.

BaseFragment declares an abstract method V2(LayoutInflater, ViewGroup, Bundle). Its own onCreateView calls it with savedInstanceState as the Bundle, then makes the returned view clickable so nothing underneath reacts to touches. If the view has no background, it gets the window background. The class Javadoc links to V2 too, which makes the documentation read oddly. A pure rename to createContentView keeps the signature and the onCreateView logic exactly as they are, so there is no behavioural risk. I prefer it to folding subclasses straight into onCreateView, because that would lose the clickable and background handling the base class guarantees.

Every subclass must rename its override in the same change or it stops compiling; TranslateFragment is one. I still need to check the project for other subclasses and direct callers of V2, probably by searching for overrides of BaseFragment. The null check on the returned view stays. A compile of all subclasses is the main check. A test could confirm that onCreateView still returns a clickable view that has a background.